The checkout summary row no longer builds. Its layout's view ids have lost their old type prefixes. The shared click and system-bar helpers have moved to new packages. The empty-coupon value, the deposit view's message call and the safe-order view's API have all been reshaped. This file still uses the old names everywhere. I want the summary holder compiling against the current layout, models and custom views, with exactly the same behaviour as today: the same clicks, the same ids sent to the listener, and the same resets when a view is recycled. Checkout should keep working while the rest of the module is brought in line.

Right now `CheckoutSummaryViewHolder` reaches its views through prefixed binding fields: `lvSaveOrder`, `lvCoupon`, `lvCouponInput`, `lvBannerCoupon` and `tvBonusCoupon`. It imports `setOnClickHandler` from `clicks` and `showSystemBars` from `systembars`. It builds the empty coupon with `CheckoutCouponUI.empty()`. It calls `deposit.setMessage`. It drives `SaveOrderView` through `setOnMoreInfoClick` and `setInfo`. None of those names line up with the current layout, models or views, so the class fails to compile.

The cause is a module-wide rename rather than a logic fault. The same clean-up shows up elsewhere. `AddressViewHolder` switches to `binding.editButton`, `binding.deleteButton` and `binding.swipeContent`. `SaveOrderView` drops its prefixed ids (`textSecurity`, `oldDivider`, `priceBonusSubs`) and imports `setOnClickAction` and `color` from `app.extensions` and `app.ui.extensions`. The new `CouponSummaryView` already initialises its selection from `CheckoutCouponUI.EMPTY`.

So I'll follow the new names directly.
- `setOnClickHandler` and `showSystemBars` come from `app.extensions` and `app.ui.extensions`.
- `lvSaveOrder`, `lvCoupon`, `lvCouponInput` and `lvBannerCoupon` become `saveOrder`, `coupon`, `couponInput` and `bannerCoupon`.
- `tvBonusCoupon` becomes `bonusCouponText`.
- Both uses of `empty()` become `EMPTY`: the initial `selectedCoupon` and the payload sent under `ViewIds.btnApplyCoupon` when APPLY is clicked.
- The deposit message goes through `showPaymentMessage`.
- The safe-order info copy uses the `moreInfoAboutSafeOrder` field.

For `SaveOrderView`, I'll assign the more-info listener object to `onMoreInfoClick` and assign `info` directly, rather than calling setters. I could alias the old imports, or keep thin wrappers under the old names. That would hide the rename and leave two spellings alive, and the sibling classes are moving straight to the new ones. `setChecked`, `setPrice` and `setPriceWithBonus` keep their names, so those calls stay as they are.

The real risk is quietly changing behaviour during a mechanical edit, so I'll keep every sequence intact:
- The no-op checked-change listeners stay in place, so a recycled row can't report a stale model.
- The bonus slot is still reset to an empty `PriceUI()` when there is no original price.
- `coupon.reset()` still runs before `showError` and `updateCouponState`. In the new `CouponSummaryView`, `reset` clears the error and sets state NONE, so that order still matters.
- `selectedCoupon` is still read back from the view and never cleared between binds. `setCouponSelected` redraws the title only in APPLY state, and the holder calls it right before switching to APPLY, so the text should still end up right.
- The label's visibility rule stays the same: with no coupon, it shows only when a bonus exists.

I can't tell whether `showSystemBars` is used anywhere in this file. I'll carry the import over under the new package rather than drop it, and check later whether it is dead.

The layout XML for the summary row has to declare the new ids. The exact old-to-new id mapping there needs a look. `CheckoutCouponUI` must expose the empty constant. The deposit view needs `showPaymentMessage`. `SaveOrderView` needs the `onMoreInfoClick` and `info` properties. The safe-order info model needs the renamed field. Other callers of the removed names across the module will probably need the same treatment.

A test should pin down the visible contract:
- Clicking the coupon row in APPLY state sends an empty coupon under `btnApplyCoupon` and drops the row to NONE.
- In LOGIN state, the click sends the coupon view's own id with the model.
- A model without a coupon hides the coupon row and its input, and shows the label only when a bonus is present.
- A safe-order block with an original price puts the current price in the bonus slot.
- Toggling the safe-order check sends `saveOrder.id` with `applied` flipped.
- A more-info click copies the button into the info.